When no interval is saved for an instrument, InstrumentRunnable falls back to a hard-coded interval id of 2 in three separate places. The default interval should be defined once for the whole app, so the runnable and any other code relying on it stay consistent. Changing the default should then be a one-place edit, not a hunt for scattered literals.

InstrumentRunnable reads the current interval for an instrument from mPreferences, using the key CURRENT_INTERVAL_ID concatenated with mInstrument.getId(). It passes the result to mDBProvider.getIntervalInfo. The fallback when nothing is stored is the literal 2l. It appears in three places: the check that stops the runnable when the interval changed, the branch that first sets mIntervalInfo when it is null, and the else branch that compares a freshly read IntervalInfo against mIntervalInfo. If any one of these drifted from the others, or from a default used elsewhere in the app, the runnable could see an interval change that never happened and stop itself. The comparisons themselves use getInterval() with !=, and those stay as they are.

I want to reference a shared ForexApp.DEFAULT_INTERVAL_ID in all three calls. A private constant in this class would only tidy this file. An app-level constant lets other readers of the same preference share it, though I still need to check that ForexApp defines it as a long and where else 2 is used as a default. Behaviour should not change as long as the value stays 2. A test should pin down that, with no saved preference, the runnable resolves the same IntervalInfo as before and does not treat the first run as an interval change.